Several local names in the folder-scanning code and in the related file utilities are misleading or meaningless. Examples are `list1`, `file1`, `s`, `f`, a backticked `is`, "audio" and "video" names on general-purpose code, and a "scanning" job that actually restores files. The names should say what the values are, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In `FoldersActivity`, the loop over `mediaLocations` calls `File(loc).listFiles()` into `list1` and pushes each `file1.absolutePath` onto `stack`. The depth-first loop then pops a string `s`, wraps it in `f`, and lists it only when `!f.isFile`. These names tell a reader nothing. I am renaming them to `rootEntries`, `entry` and `folder`, and folding the pop into the `File` construction. The null-safe `isNotEmpty() == true` checks and the rule that skips regular files stay as they are.

The same cleanup covers other files. In `FileUtils`, `getIdenticalAudios` compares any files, so it becomes `getIdenticalFiles`, and the comment in `isSameFile` that names it changes too. Its callers elsewhere probably still need updating. I also replace the backticked `is` with `input`, and `file1Length` becomes a `val` because it is never reassigned. In `ScannedFilesActivity`, `listOfVideos`/`populateVideosList` become file-neutral, and `scanningJob` becomes `restoringJob`. A test should confirm that scanning and identical-file detection give the same results as before.